Several screens still reach the shared composables (the main app button, banners, sheet headers) through different, scattered classes in old packages. Some even reach them through a separate buttons helper. They should all go through the single components.AppComposablesKt class. That class must offer every entry point those callers need, including the lowercase button alias and the small list helpers that sit with the composables, so nothing breaks.

Right now AppComposablesKt routes several aliases into one body: AppButton has wrappers such as sheetButton, and ClosableBanner delegates to SheetHeader with the same argument list. Callers import the class from several packages (app.ui.components, app.ui.compose3), and one policy card calls Buttons.primaryButton instead. I am moving every import to components.AppComposablesKt and switching that card to AppButton directly, with the same arguments, including changed 48 and defaults 122. Some callers probably use a lowercase appButton name, so I add one more thin wrapper that forwards all eleven arguments to AppButton, in the same shape as sheetButton.

Code that used the old class also calls getLastIndex on a List and throwIndexOverflow through it. I forward these to kotlin.collections.CollectionsKt rather than copy their logic, so the behaviour matches the standard library exactly, including an empty list giving -1. I still need to check that no caller uses a name I have not provided. A test should show that appButton and AppButton render the same thing, and that getLastIndex returns size minus one.